ResultActivity still carries leftovers from an ad integration that is no longer used. There is a placeholder ad unit ID, an ad container view field that is never set up, and unused locals and fields in the save and share tasks. These clutter the class and trigger unused warnings. They should be cleaned out with no change in behaviour.

ResultActivity declares a placeholder AD_UNIT_ID string and a FrameLayout adContainerView field. The save dialog's pre-execute step looks up R.id.save_dialog_ad into a local LinearLayout adContainer and then does nothing with it before calling dialog.show(). ShareBitmap declares bitMap and saved fields that also look unused. None of these takes part in saving or sharing, so they are dead weight, most likely left behind when ads were dropped. I'm removing the constant, the field, the dialog lookup and the two ShareBitmap fields. Once adContainerView is gone the FrameLayout import has no other user, so that goes too. LinearLayout stays imported in case other code in the class uses it, which I should confirm. I'm keeping this to Java only and leaving the save_dialog layout and its save_dialog_ad view as they are, so no resource changes are involved.

Before I delete bitMap and saved, I'll check that nothing else in ShareBitmap reads or assigns them. If something does, the build will fail, and that is the main check here. No new test is needed. The existing save and share flows should behave exactly as before: the dialog still appears, and the share sheet still opens with the generated file.